After the home data refreshes, the banner module keeps showing the slides it had when it was first built: its item list is captured once at construction, so new banner entries never appear until the module is recreated. The banner should always bind whatever items its current module data holds, and skip binding when that data has none. The banner module also has to keep compiling and behaving the same against the reworked module adapter base and the shared view holder now used across the home modules.

Today `HomeAbsBannerModule.listItems` is a `val` initialised from `HomeModuleUtils.getListItems(module)` in the constructor, and its own doc comment says it is read once. When the module's data is swapped on a refresh, `onBindViewHolder` still reads that stale list. I want the banner to reflect the current data, so I turn `listItems` into a getter that calls `getListItems(module)` on each access. This probably relies on `module` being reassignable or mutable in the adapter base; I still need to check that. Recomputing is cheap: `getListItems` just returns `listData` when it is non-empty. Null or empty data still yields null, so the existing skip-binding path keeps working.

The other part is the holder and adapter migration that the friend-gaming module also goes through. `ModuleAdapter` now exposes `onCreateLayoutHelper` instead of `createLayoutHelper`, and it is probably typed on the shared holder. So `onCreateViewHolder` returns `BaseHolder`, and `onBindViewHolder` receives one directly. That removes the `holder as BaseHolder` cast and the `RecyclerView` import. I import the new holder under the alias `BaseHolder` so `currentHolder`, `createHolder` and the rest of the file keep their names. Subclasses of this abstract module may override these methods too, and they still need a look.

A test should check that a banner bound after its module data changes shows the new item count and deep links, not the old ones. It should also check that empty or missing list data leaves the banner unbound. The Robolectric home test already covers paging, the first slide's click report and the module list, so it should keep passing.